The Robolectric screen tests each clear FileProvider's static root cache in their own way. GalleryTest does it in a @Before, StickersTest borrows it by creating a GalleryTest, StoryCase has its own copy, and ComicsTest and NewsTest call a helper by hand just before sharing. Any new test class that forgets the step shares a stale data folder and fails. Every screen test should start with that cache clear, done in one place. The gallery error test is also flaky, because the gallery's failed load can land after the login.

Today the same reflection on FileProvider's "sCache" exists several times. GalleryTest clears it in a @Before. StickersTest builds a throwaway GalleryTest just to call that method. StoryCase has its own @Before through its field helper. ComicsTest keeps a static forgetFileProviderRoots that its own share test and NewsTest call right before tapping share. The cause is the same everywhere: FileProvider reads its roots once per class lifetime, and Robolectric gives each test a fresh data directory. I want a single @Before in AppCase, since all these classes already extend it. Then every copy goes, along with the now-unused imports (FileProvider, Field, Map, Before) here. A per-class mixin or keeping the ComicsTest helper would still leave classes that forget it.

While in GalleryTest, the test that opens ScenesActivity with the server failing has a race. It asserts the ErrorServerActivity and the toast, then logs in and does pause/resume. The gallery fragment's own first request can still be in flight, and if it answers after login() it spoils the refreshed list. So before logging in I go over the activity's fragments, and for the GalerieFragment I wait until its progress_bar is GONE. That is the sign its failed answer has arrived. I probably cannot rely on the fragment being present in every configuration, so the loop simply does nothing if none is there.

The tests should pin down that sharing still starts the chooser without the explicit clears, and that the gallery still lists the scenes after login when resumed.